When the hall asks whether to resume from the last viewed joke and the user taps OK, it does not continue from that joke. The first page that loads in the meantime has already replaced the remembered position. Resuming should pick up after the joke the prompt was offered for.

In HallActivity the resume prompt's OK listener reads ThisPhone.getLastViewCatIndex(), sets isHuifu and calls getXiaohua(). The loading probably relies on ThisPhone's stored last-view id to know where to continue. The trouble is timing. The hall loads its first page right away, while the prompt is still showing, and viewing that page overwrites the stored lastViewId. By the time the user taps OK, the id points at the fresh page and not at the joke they were offered.

The fix is to capture ThisPhone.getLastViewId() into a final local when the prompt is wired up, before any page can overwrite it. Then restore it with setLastViewId inside the OK handler, right after hiding the prompt and before the category index is read. I'd rather not change how page viewing records the id, because other flows likely depend on that. The category index is only read, not re-saved, so it probably isn't overwritten the same way, but that still needs a look. A test should seed lastViewId and lastViewCatIndex in the preferences, open the hall, and tap OK. It should then assert that the prompt hides, that the loaded jokes start after the seeded id, and that the title shows the seeded category.